The save-restore code in GameScreen is hard to follow because of its names. The helper that clears the three HUD slot entries is called by a name that does not say what it resets. The nested loops in restoreState use meaningless counters like index2 and index3. These should get names that say what they track, so the matching of saved records and removed actors reads clearly. Behaviour must not change.

restoreState first resets hudSlots to three { -1, 0 } pairs through resetDefaultSlots. It then reloads the script and, for each level actor, scans savedActors for a record whose element 0 matches the actor's order. Kind 53 is skipped. A match is restored, and the player gets stats[20] set to 40000 and velX zeroed. Last, it scans removedIds and removes the actor again if its id is there. The code works, but index2 walks the saved records and index3 walks the removed ids, and neither name says so. resetDefaultSlots only touches hudSlots, so "default" is vague. I'm renaming it resetHudSlots and the counters saved and removed. The outer index stays, since it plainly walks levelActors. The same kind of clarity rename is happening in PlayerUnit for its slot and region flag booleans.

It is a pure rename, so the loop bounds (saved < savedActorCount, removed < removedCount), the kind 53 exclusion and the break after removeActor stay exactly as they are. resetDefaultSlots is private, so restoreState is the only caller I have to update here, though I'll grep to confirm nothing else refers to the old name. No test should change its result. An existing save/restore round-trip showing matched actors restored, removed actors gone again, the player's stats[20] at 40000 and HUD slots reset is enough to confirm the rename changed nothing.